The rotate-and-download path in FileDownloadUseCase does not build against the current rotate factory, Rx3 and result types. Its imports point at the wrong packages and its call into the rotation source no longer matches that API. downloadFile needs to compile again and keep its behaviour: emit the rotated FileInfo2 when rotation succeeds and fail with the rotation's error when it does not.

Today downloadFile imports Scheduler and SingleSource from app.rx3 and Result from results, but the Rx3 types live in io.reactivex.rxjava3.core and Result now comes from session. The call RotateSourceFactory(apiClientWrapper).create(fileInfo, interceptor = null, direction = direction) uses argument names the factory does not have; its parameters are source, target and rotateDirection. So I pass fileInfo, null and direction positionally, with null as the target. The factory now returns a RotationCallback instead of a SingleProvider, so the toObservable<Result<FileInfo2?, Exception>>() step with its type arguments no longer applies. I get the stream through the callback's produce() and then call singleOrError(). I need to confirm that produce() exists on RotationCallback and what element type it emits.

The session Result is probably not generic, so I type the lambda parameter as Result. When value is non-null I cast it to FileInfo2 for Single2.just, and otherwise I build Single2.error<FileInfo2> from result.error. The when-expression is cast to a non-null SingleSource<out FileInfo2>. The buildChain step and doOnSuccess stay as they are. A test should pin two cases: a successful rotation emits the returned FileInfo2 and runs buildChain with it, and a result with a null value ends in an error carrying the rotation's error.